The voice call channel test reuses the same activity for the second "start" after the microphone is denied. Android answers a second permission request at once while the first is still open, so the grant step does not test a real grant. The grant path should be checked on a fresh activity.

Today the test sends "start" on one activity and feeds it a denial through onRequestPermissionsResult with code 2107, which yields "voice_microphone_denied". It then sends "start" again on that same activity, grants MIC and BT through shadowOf(activity), and expects the call to start with ID as LigacaoVozService.activeCallId. The problem is that a second request made while the first is still open gets an immediate answer instead of a real prompt. Probably the activity code now follows that rule, so the second start on the old activity no longer reaches the grant. The test ends up modelling a flow the platform does not allow.

I will build a second MainActivity with Robolectric, send "start" to it, grant the permissions, and deliver the result there. Granting through the old activity's shadow ties the grant to the wrong object. A small grant helper that grants MIC and BT on the application is probably cleaner, and I need to check that it exists. The assertions stay the same: done, no error, and the active call id.